When real-name verification has hit its daily limit, the "too many attempts" panel appears, but tapping its confirm button does nothing. The user is left stuck on the page. Tapping confirm should close the verification screen, as the panel suggests.

In RealNameActivity, onClick already has a case for R.id.real_name_chaoci_confirm that calls finish(). A comment there notes that this id is never registered in initListener. initListener attaches the activity as click listener to real_name_faild_layout, real_name_retry and real_name_chao_ci, but not to the confirm button inside the over-limit panel. So the branch can only run if something else wires it up, and apparently nothing does, so the button is dead.

The fix is to register this as the listener for real_name_chaoci_confirm in initListener, next to its siblings. The existing case then becomes reachable, and the comment about it being unregistered goes away. Wiring a separate anonymous listener would duplicate a branch that already exists. The over-limit test should go on past the toast and panel check: it should click real_name_chaoci_confirm and assert that the activity is finishing.